The screen tests for the app shell, client screens and staff screens only work because each test runs a 10 ms background timer that keeps announcing snapshot changes. Screens write their state after a load from an IO thread, and without that workaround the composition never sees those writes. It is a fragile polling hack, it is copied into every test class, and those state writes can still race the frame being composed. The tests should see state changes the way a device does, with no timer.

Today the AppShellTest class builds its rule with createComposeRule() and creates a snapshotNotifier, a daemon fixedRateTimer with a 10 ms period that calls Snapshot.sendApplyNotifications(). The @After hook cancels it. The timer exists because the default rule lets a suspended effect resume on whichever thread finished the work it waited for. After an HTTP load, that is an IO thread. A state write from that thread is not announced to the composition in this host, and it can land partway through a frame. The timer only papers over the missing notification. It does not stop the race, and it adds nondeterminism on a wall-clock schedule.

The fix is to make effects resume on the UI thread as the test clock advances, the way they do on a device. The rule's test instance is a SkikoComposeUiTest, and it accepts a dispatcher. The default rule does not expose that, so I will build one with a StandardTestDispatcher. I then wrap it in DesktopComposeTestRule through its private constructor, which I reach by reflection and setAccessible. That reliance on an internal constructor is the fragile part, and I keep it in one shared helper in the ui package so every test class uses it. Size, density and coroutine context copy what the rule would otherwise use, probably 1024x768 at density 1. AppShellTest, ClientScreensTest and StaffScreensTest each switch to the helper. Each also drops its timer, its cancel in teardown, and the now-unused imports.

The existing tests should keep passing unchanged. They already wait for loaded text, and that pins down that IO-completed loads surface on the UI thread as the clock advances, with no polling.